When a tear sheet photo has no pending photo URI, the app shows "Unable to save picture." but still saves and posts the entry, using the string form of the null URI as its filename. The save should instead stop there, and the user should be returned to the photo screen to try again.

In the save path of TearSheetFeedActivity, I fill newData with the conference's appEventID and appClientID and then check pendingPhotoUri. If it is null, I show the toast and carry on. Then newData.filename = pendingPhotoUri.toString() stores the text "null", and the row is stored and posted with no real picture behind it. The comment above the check even describes this behaviour. The toast promises failure, but the record goes out anyway.

I want the null branch to end the save with an early return. Because the screen is probably showing the loading state by then, I also need to undo that state. I set loading and holder to GONE and photo_layout to VISIBLE so the user can retake the photo. I also update the comment. A test should check that with a null pendingPhotoUri nothing is stored or posted, the toast appears, and photo_layout becomes visible again, while a non-null URI still saves as before.